The Unsplash photo client is passed into the dependency graph under several different types. The factory casts it to `UnsplashClient`, while `AppProviders.provideTemplateApi` expects `ResourcesApi`. Because the types disagree, the graph cannot reliably hand the same client to every consumer that needs it. I want one photo API type used everywhere the client is injected, so the template loader, the API handle and the gateway all get the same instance and it can be swapped in one place.

Right now the hand-written dependency factory resolves index 103 into `ApiHandle`, 105 into `AppProviders.provideTemplateApi`, and 119 into `ApiGateway`. Each one takes `component.unsplashClient.get()` and casts it to `UnsplashClient`. Meanwhile `provideTemplateApi` in `AppProviders` is declared to take `ResourcesApi`. So the factory casts to one type and the provider asks for another. That only holds together if one type happens to be assignable to the other, and it leaves no single name for "the thing that fetches photos." The fix is to standardise on `PhotoApi` from `app.unsplash.resources`. The import in `AppProviders` becomes `PhotoApi` and `provideTemplateApi` takes a `PhotoApi`. In the factory, all three casts and the import become `PhotoApi`.

I'm not touching index 104, which builds `UnsplashApi` from the HTTP client provider, because that is the concrete implementation. The casts only need to name the interface. I still need to check three things: that whatever `unsplashClient` yields really implements `PhotoApi`, that `ApiHandle` and `ApiGateway` accept `PhotoApi` in their constructors, and that `ItemLoader` takes it too. Otherwise the casts will compile but fail at runtime. A test should resolve indices 103, 105 and 119 from the component without a `ClassCastException`. It should also assert that all three consumers receive the same `unsplashClient` instance.